Across the app's fragments and activities, view lookups still wrap findViewById and getView results in explicit casts to ImageView or TextView. These casts are redundant because the lookups are generic. They clutter the code and trigger lint warnings. The casts should go, with no change in behavior.

In SearchResultNoteFragment, initView looks up the empty view's iv_empty and tv_empty with explicit casts. The item-child click handler does the same when it fetches iv_like and tv_like_num into fields. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them gives the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast anyway.

This is a mechanical cleanup. I am applying it to every similar site rather than just this file: SearchResultUserFragment, NotePageFragment, CollectFragment, CollectAlbumNoteActivity, and the message and chatting activities. For helper.getView calls in adapters, I'm relying on BaseViewHolder.getView being generic. The compile will confirm that. Existing screens should keep working, with no new test logic needed beyond a successful build and a lint pass.